Several casts in the upload code and its related classes are redundant: the expressions already have the target type. They clutter the code and likely trigger compiler or IDE warnings. The noise should go, with every lookup and cookie result behaving exactly as it does now.

In `HttpFilesUpload`, the reference lookup casts the result of `MapUtils.getObject(nameAndRefMap, name)` to `ManagedObjectReference`. The map is declared as `Map<String, ManagedObjectReference>`, so if `getObject` is generic over the value type, as it probably is, the cast adds nothing. I need to confirm that signature before I drop the cast, because a version returning `Object` would stop compiling without it. In `getCookie`, `cookies` is already a `List<String>`, so casting `cookies.get(0)` to `String` is noise. I leave the raw `(List)` cast on the header lookup alone, since removing it changes typing rather than just tidying.

Nothing at runtime should change. A missing name still yields null and throws `ExternalAPIException`, and a null cookie list still falls back to "". The same cleanup applies to the integer casts in `DataTransporter` and the `Optional` results in `VmwareHypervisor`. A clean build with existing tests passing is the main check, plus a test that an unknown name still throws.